The view-binding classes name the private fields that hold clickable views after numeric hex-like strings, such as view7f0801fb and view7f080254. These names say nothing about which view they hold. A reader of the MessageListActivity binding has to trace back through the constructor to learn that one is the back button and the other is the mark-all-read icon. The same opaque names recur across many other binding classes. These fields should get descriptive names that match the views they hold. Behaviour stays exactly as it is.

In MessageListActivity_ViewBinding, the constructor finds R.id.iv_back and R.id.iv_message_all_read. It casts each into its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on those fields and nulls them. The fields are named view7f0801fb and view7f080254. It is unclear why, and the names carry no meaning. The same pattern appears in other binding classes, and the same string is reused for the back button in several of them.

I will name each field after its view id: ivBackView for iv_back and ivMessageAllReadView for iv_message_all_read. I am not naming them after the target fields, because target fields are not always present. Some bindings attach only a click method to iv_back, with no field, yet they still hold the listener reference. The id is the one thing every binding shares, so basing the name on it keeps the other classes consistent too. In those classes iv_back becomes ivBackView everywhere.

This is a rename only. Each field has to be renamed in three places: its declaration, the assignment in the constructor, and both statements in unbind. A missed reference fails to compile, so nothing can fail quietly at runtime. The fields are private, so nothing outside the class should depend on them. Other binding classes need the same treatment, so I will check every remaining field named this way. A test should confirm that the back button and the all-read icon still call onViewClicked, and that after unbind both views have no click listener.